The retail view's callback that receives the shopping cart item count is called `selectPosition`, with a parameter named `currentItem`. The name suggests page or tab selection, so anyone reading the fragment or the presenter misreads what the badge logic does. The callback should be named for what it does: showing the cart count.

Right now `RetailView.selectPosition(int)` is the only method on that interface. `CartCountPresenter.loadCartCount` fetches an integer count in a background task and passes it to the view. The fragment then hides `unreadMsgView` when the value is zero or less. Otherwise it shows the number and uses wider horizontal padding for values up to 9 and narrower padding above that. Nothing about it is positional, so I am renaming the method to `showCartCount(int count)` on the interface, in the fragment's override, and at the presenter's call site. I considered keeping the old name with only a comment, but that leaves the misleading name in every place that calls it.

The behaviour stays the same: same thresholds, same padding values, same visibility rules. While I'm in the presenter, I'll rename `getTask` to `countTask` and the `integer` argument to `count`, and inline the one-use `taskManager` local. I should search for any other implementers or callers of `selectPosition` on `RetailView`, since they must change too. One existing issue remains: the presenter's result starts as null, and if it stays null, unboxing it to int would throw. A quick test should check three cases: zero hides the badge, 9 uses the wider padding, and 10 uses the narrower padding.